After a device is renamed in the account settings with stray spaces around the name, such as "  Salon du sous-sol ", the device list goes on to show the name with those spaces. The stored name should be the trimmed text, the list should show exactly that, and the screen should return to the account info title. The existing rules also need to stay in force. An empty name, a name that is too short, or a name that only differs from the current one in letter case should not be sent to the server. Untrimmed names look broken and do not match what is saved.

When the `DEVICE_UPDATE` reply arrives, `SettingsEditDeviceFragment` checks `status_code`. If there is no status code, it does nothing. On a 200 it hands `_deviceNameEditText.getText().toString()` to `_activity.onDeviceUpdated`. On any other code it puts `_device.getName()` back into the field. The 200 branch passes the raw field text, so any spaces the user typed around the name reach the host and the list. I still need to check how the request body is built. I expect the stored name to come out trimmed, and if so the server and the screen currently disagree.

The smallest fix is to call `.trim()` on the text in the 200 branch and update the comment above it to say the trimmed text is passed. I could rewrite the field's contents before sending instead, but that would change what the user sees while the request is in flight. Trimming at the point of reporting keeps the displayed name aligned with the stored one without touching the validation path. I am keeping the non-200 branch, which restores the stored name, as it is.

Several edge cases belong in the tests because they all go through the same editor. An empty field should set the error "Entrez un nom d'appareil" on the EditText. " ab " trims to fewer than three characters and should produce the toast "Le nom de l'appareil doit compter au moins 3 caractères." "TABLETTE DU SALON" should send nothing, show no toast, leave the stored name as "Tablette du salon" and keep the editor on screen. That last case probably means the unchanged check ignores case, and I should confirm this in the fragment rather than assume it.

In SettingsAccountInfoFragmentTest I add a helper that sets the text on `R.id.edit_device_name_input` and sends Enter down and up key events, which is how the fragment's key listener submits. One test renames device 0 to "  Salon du sous-sol ". It checks that the stub server state holds the trimmed name, that the device names read "[Salon du sous-sol, Appareil Android (actuel)]", and that the action bar title is "Informations du compte" again. The other test covers the rejection paths, using `ShadowToast` with a reset between steps.